The result mapper still builds EnumObjectEvent13 from PlaceEditAction. The trip selection screen now sends a trip-selection action for that event instead. Case 6 needs to cast to the action type the screen really emits, so that picking a trip produces a correctly typed event and not a cast failure.

ResultMapper is a BiFunction that switches on an index and wraps obj and obj2 in an event. Case 6 casts obj to PlaceEditAction before building EnumObjectEvent13. The map presenter that drives the trip screen is moving away from TripsListAction and the TripsScreen/TripsLayout types. It now imports TripSelectAction alongside EnumObjectEvent13 and wires its item dispatcher into the new summary presenter. The action reaching case 6 will be a TripSelectAction, so the old cast would fail at runtime.

The fix is to swap the import and cast in case 6 and leave every other case alone. I still need to check that EnumObjectEvent13's constructor accepts TripSelectAction. I also need to check whether anything else still produces PlaceEditAction for this index. A test should feed case 6 a TripSelectAction and assert it gets an EnumObjectEvent13 carrying that action and obj2. It should also assert that cases 5 and 7 still map as before.